The automation option editor is incomplete. The editor pane and the option rows rely on pieces that have no working definition: grouping options by group, the overflow-menu items for options and groups, the dialog for a new option, the menu list with its add buttons, and the permissions card's allowed-host field. The pane also still reads the editor state's option list, issues and key names under old names. The option menu cannot close itself after an action. The editor should again list grouped options, let users add, edit, duplicate, move and delete options and groups, and manage allowed HTTP hosts.

Today `showEditorPane` reads `state.options`, `state.issues` and `state.extras`. The editor state now exposes these as `optionDefinitions`, `optionIssues` and `optionKeyNames`, so the pane has to follow those names. It then calls `groupOptions` and builds `OptionEdit` values, and `showOptionRow` calls `optionMenuItems` inside `overflowMenu`. None of these has a usable definition in this file, and I should check whether any copy survives elsewhere. The overflow menu's content lambda also passes a dismiss action. The current call drops it, so an option's menu has no way to close once the user picks an item.

I'll define the helpers in this file, close to the composables that use them, instead of spreading them across other files. `OptionGroup` is a small data class holding a nullable name and its options. It also exposes `title`, because the group list reads the name under that name. `groupOptions` is just `groupBy { it.group }`, which keeps first-seen order, and options with no group end up under the null name. `OptionEdit` pairs the original, which is null for a new option, with the current draft.

I'll define `optionMenuItems` as a `ColumnScope` extension that takes `onDismiss` and forwards it to `AutomationMenuComposable`, and I'll change the call in `showOptionRow` to pass `it`. The group header gets a matching `groupMenuItems` with rename, add and delete entries. Their test tags come from `Processor.concatInt(index, …)`, and only delete is marked as the destructive item. `openOptionEditor` picks a key of the form "option" plus a number. It starts from the option count plus one and counts up until no existing key matches, so the new key never collides. The new option's default type is BOOL with a false value.

`editorMenuItems` lays out the lazy list as a header item per group, then a row per option, then an add row. All moves go through one local `reorder` that flattens the regrouped lists back into `setOptionDefinitions`. That way group moves and option moves share a single write path and I don't need a separate index-shifting routine. Moving relies on `add(index + step, removeAt(index))`, which is only valid if the first and last flags keep the out-of-range steps from happening. I'll confirm that `showMoveButtons` disables those. Deleting filters the option out by key. The "new group" button is disabled when `state.readOnly`; the add-option button has no such guard.

For permissions, `addHttpHost` trims the input and does nothing if the result is empty. It appends the host only if it isn't already listed, and in either case it clears both the input and the error. Its `onMessage` parameter isn't used yet. `permissionsCardContent` shows the title, a line that depends on `permissions.http`, the allowed hosts and a text field with an add button. The field shows the error state and the supporting text whenever `hostError` holds a message. `textInputDialog` is a thin `AlertDialog` wrapper that hands confirm and dismiss on unchanged. `optionDialogTitle` shows the new-option string, or otherwise the label, falling back to the key when the label is blank. The imports for `ColumnScope`, `LazyListScope`, `rememberVectorPainter`, `ParamValue` and `confirmDialog` need to come in with these.

Tests should pin several things. Grouping keeps first-seen order and puts ungrouped options under null. Generated keys skip every existing "optionN". Adding the same host twice leaves one entry, and whitespace-only input is ignored. The issue map drops entries whose key is null and keeps the later message when two share a key. Picking an option menu item closes the menu. The add-option, add-group and host-field tags should also be reachable in a UI test.